The dispatcher classes share one static SimpleDateFormat across all their methods. SimpleDateFormat is not thread-safe, so when several threads log timestamps at the same moment the output can come out garbled or the call can throw. Concurrent formatting through this shared field should give correct timestamps. The field's type, its name and the "yyyy-MM-dd HH:mm:ssZ" pattern should stay as they are.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The doc comment says it is shared by every method of the class. SimpleDateFormat keeps mutable state inside, in its Calendar, so two threads formatting through the same instance at once can corrupt each other's result. The field is public and typed as SimpleDateFormat, so it probably has callers I shouldn't break. Switching to a ThreadLocal or to DateTimeFormatter would change that type. Instead I'll make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` and marks it synchronized. This is the path that `DateFormat.format(Date)` delegates to, so ordinary calls are serialized on the instance.

Parsing is not covered by this override. Whether anything parses through this field still needs a look. The same pattern appears in the sibling StickyPathDispatcher and StickyRouteDispatcher classes, including the ones that set the field in a static block or another initializer, so each of them gets the same override. Files that use unqualified names need the FieldPosition import. A test should format different dates from many threads through the shared field and check that every result matches a formatter confined to one thread, with the numeric offset directly after the seconds.